The generated FlatBuffers table accessors (FlatProperty, FlatStyleList, FlatItemStyle, FlatElement) re-point themselves by assigning only bb_pos and bb. When an accessor is reused, the base Table's other cached state, such as the vtable position, goes stale. Re-pointing should fully reinitialize every accessor.

Right now each accessor's __init sets bb_pos and bb directly. That ignores whatever else the Table base class keeps about the current table. The base probably also caches the vtable location and size. So an accessor that is reused through __assign or getRootAsFlatProperty(bb, obj) can resolve fields against the previous table's vtable. The FlatElement doc comment even claims the accessor holds no other state, which is no longer true once the vtable is tracked.

I'll have __init delegate to the base __reset(i, bb), which probably computes the vtable alongside bb_pos and bb, instead of duplicating that logic in every generated class. Doing this in only some classes would leave the stale-state bug in the others, so FlatProperty, FlatStyleList, FlatItemStyle and FlatElement all change together. I'll also update FlatElement's comment to mention the vtable. A test should reuse one accessor across two buffers whose tables have different field layouts, and check that fields read correctly after the second __assign.